The bottom sheet dialogs, including the confirm dialog, reach into ThreeOptionDialog for their on-screen placement. That ties unrelated dialogs to one class. Each dialog should handle its own placement and still look and behave exactly as it does now.

Right now the show method of ConfirmDialog2 hands its dialog to ThreeOptionDialog.showAtBottom. That helper makes the window the full display width, sets bottom gravity, lets back and a touch outside cancel it, and then shows it. WheelDialog and both call sites in CommentDialog use the same helper. So a package-private static in one dialog class sets the behaviour of several others. Any change to ThreeOptionDialog's presentation would quietly change them all. I could move the helper into a separate utility class. I'd rather each dialog set its own window directly, so each class reads on its own, even though the few lines are repeated. ThreeOptionDialog then keeps that code inline in its own show path, and the helper goes away.

The steps must stay in the same order: read the display width and set the window attributes and gravity before show. I keep the same getDefaultDisplay and getWidth calls so the width matches what happens today. Four imports have to be added: Display, Gravity, Window and WindowManager. In CommentDialog, the key listener still has to be attached after show, as it is now. A check should confirm that each dialog still opens at the bottom at full width, and that back and a touch outside still close it.